Every read from the app's stored preferences goes through an explicit cast of AppPreferences.getInstance().preferences to SharedPreferences. The cast adds clutter, and each caller has to import the Android type just to make it. Callers should read preferences directly, with the behaviour unchanged.

In DeviceListAdapter, the per-MAC colour index lookup wraps AppPreferences.getInstance().preferences in a SharedPreferences cast before calling getInt, and the file imports android.content.SharedPreferences only for that. The same pattern repeats across several activities, observers and tasks for getInt, getString and getBoolean calls. The cast is redundant only if the preferences field is declared as SharedPreferences. I'll need to confirm that in AppPreferences, probably tightening the field's type there, since that is better than keeping a cast at every call site.

Once the field is typed, I drop the cast and the now-unused import in each caller. The keys and defaults stay as they are: currentColorIndex here, and 0, -1, "", null, false or true elsewhere. So the lookups should return the same values. Nothing new needs testing beyond a build and a quick check that the stored colour, night mode and policy flag still load.